When a coroutine running a network request through requestSafely is cancelled, for example because its screen goes away, the cancellation is caught, logged as an okhttp error and turned into a Failure result. Cancellation should instead reach the caller so structured concurrency keeps working.

Today requestSafely wraps block() in a try that catches every Throwable, logs it under the "okhttp" tag and returns ApiResult.Failure with the given errorMessage. That blanket catch also swallows kotlinx.coroutines CancellationException. A cancelled request therefore looks like an ordinary failure. The calling coroutine keeps running past a point where it should stop, and may go on to show error UI for a request the user abandoned. Logging it as an okhttp error is also misleading.

I could narrow the catch to IOException, but the doc comment says any Throwable is meant to become a Failure, and I want to keep that contract. So I keep catching Throwable and rethrow only when it is a CancellationException, before logging. I also update the comment to say this. A test should cancel a coroutine while block is suspended and check that the CancellationException propagates with no Failure returned. It should also check that an ordinary exception, such as a RuntimeException, still yields a Failure carrying errorMessage.